The chat adapter still casts its `activity` field to `Activity` every time it builds the blacklist and delete confirmation dialogs, even though the field's type probably already makes that unnecessary. These redundant casts add noise and lint warnings. They should go without any change in dialog behaviour.

In `ChatAdapter`, both `blackDialog` and `deleteDialog` are created lazily with `new CustomDialogNew((Activity) activity)`. A sibling cleanup in `Upgrade` drops `((Activity) this.activity).isFinishing()` in favour of calling `isFinishing()` directly. That only compiles if the field is already typed as `Activity` or a subclass. I expect the same holds for the adapter's `activity` field, which would make these casts pure redundancy. Before removing them I still need to check the field's declared type. If it turns out to be a plain `Context`, dropping the cast would need a `CustomDialogNew` constructor that accepts a `Context`, and that needs a look too.

This is a straightforward cleanup, so I won't add a wrapper or a helper. Title, content and sure-button texts stay exactly as they are, and so does the null check that reuses an existing dialog. Nothing observable changes. A build, plus opening each confirm dialog once, should be enough to confirm that.